Opening the "view all" screen for a VOD category sometimes misbehaves when the opener has already passed in the first page of results. Modifying the list during the adapter's bind pass can crash or leave the list blank or inconsistent. The first page should show reliably, without a second request.

Right now requestNewPage checks whether pageId is 1 and whether firstPageContents holds anything. If both are true, it adds those contents to the adapter and calls update straight away. Otherwise it asks getVodByCatId for the page. The problem is timing. The adapter asks for page 1 while it is still binding, so I end up changing its data and notifying it in the middle of a layout or bind pass. RecyclerView rejects that, and it can throw or corrupt its state.

The network path does not hit this, because its callback arrives later. So the simplest fix is to defer only the local path to the next frame by posting the add and update onto rv. That keeps the shortcut that avoids re-fetching. Other callers of addContents or update may need the same check. A test should open the screen with a preloaded first page and check that it renders once, without an exception and without a network call for page 1.